Several view models that extend RxAwareViewModel each create their own CompositeDisposable for network requests and override onCleared just to clear it. This duplicates lifecycle handling that the base class should own, and every new view model invites the same boilerplate. Subscriptions in these view models should be tracked and released by the shared base-class mechanism instead, so cleanup behaves the same everywhere.

Right now SignUpAnswerViewModel keeps a private answerDisposables, adds the subscription from its answer request to it, and overrides onCleared to clear it before calling super. ChangeEmailViewModel, TeacherInfoViewModel, ParentGuidelineViewModel, UploadingTeacherCertificateViewModel and TeacherBankInfoViewModel follow the same pattern, each with its own differently named container. All of them already extend RxAwareViewModel, which exposes a `disposable` container. I still need to confirm that RxAwareViewModel clears `disposable` in its own onCleared. If it does, the per-class containers and overrides are redundant, and the local overrides could go wrong if a future edit forgets super.onCleared.

My plan is to add each subscription to the inherited `disposable`, delete the local fields, the onCleared overrides, and the now-unused CompositeDisposable imports. I could instead keep the overrides and have them clear the base container, but that only adds noise. The change is mechanical, but it matters that every call site moves over, or a subscription would leak. A test should clear one of these view models while a request is still in flight and check that the subscription is disposed, so no later result updates LiveData such as answerResultLiveData.